Our provider fetch helpers already retry on network or parse errors, but a single slow request that hits its per-attempt time limit ends the whole fetch at once. A timed-out attempt should be retried like any other failure, while real cancellation still stops immediately.

Today `sieuTamFilmIoFetchSearch` wraps each call to `sieuTamFilmSearchOnce` in `withTimeout`. When the time runs out, `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`. The `CancellationException` branch catches it before the general `Throwable` branch and rethrows it. So a timeout never counts as a failed attempt, and the remaining retries are skipped. The same pattern appears in the other provider retry helpers (`fetchInfoWithRetry`, `loadLinkWithRetry`, `searchFetch`, the main-page and movie-list fetches), so they all need the same fix.

I keep the `CancellationException` branch, because a parent or caller cancelling the coroutine must still propagate and must not be retried. Inside that branch, I check for `TimeoutCancellationException`: a timeout is recorded in `lastError`, and any other cancellation is rethrown. Catching timeouts in the generic `Throwable` branch is not an option, since the earlier branch always wins.

The linear backoff `delay` lives only in the `Throwable` branch, so a timed-out attempt moves to the next one without that wait. After the last attempt, `lastError` may now hold the timeout, and it is probably what gets surfaced.

Tests should pin down three cases. A call that times out once and then succeeds returns a result. Repeated timeouts use up all the attempts. Cancelling the outer job stops the loop with no further attempts.